On the forgot-password screen, the security answer field's format check works the wrong way round. When validation for old data is meant to be disabled, answers are still checked against the pattern. When validation should apply, the pattern is removed. Users with older account data cannot get past the form. The field should skip the pattern check only when the config says to.

Right now the security answer item in ForgetPasswordActivity gets its hint, its empty-error message and input type 1. Then, when isAuthRelatedFormValidationDisabledForOldData() returns false, the code blanks the regex pattern and the regex error message. That is backwards from the flag's name. With validation enabled the check gets switched off. With it disabled, whatever pattern the item has by default probably stays in force, which is why old answers fail.

The fix is to drop the negation, so the pattern and message are cleared only when the flag is true. I'm not adding a new flag or moving the decision elsewhere, because the config accessor already states the intent. Other auth-related forms may read the same flag, so their checks probably deserve a quick look for the same inversion. A test should pin down both states. With the flag true, an answer that doesn't match the pattern should be accepted. With the flag false, the regex should still be applied, and an empty answer should still show the empty-error message either way.